Callers of the build configuration and environment types still use the temporary names `Configuration2` and `Environment2`. Every consumer should refer to the settled `Configuration` and `Environment` types, so the codebase uses one consistent naming. Behaviour must stay exactly the same.

AnalyticsTracker takes a `Configuration2` (imported from `app.buildinfo`) as a constructor dependency. Its `isProductionBuild()` compares `configuration.build.environment` against `Environment2.PRODUCTION`, and `trackPremiumArticle` relies on that check. The types are moving to `buildinfo.Configuration` and `app.config.Environment`. Note that `Configuration` loses the `app.` package prefix, while `Environment` stays in `app.config`. So here I only swap the two imports, the constructor parameter type and the enum reference. The production check keeps the same comparison, and the documented behaviour that premium-article reports go out only from production builds stays as it is.

I'm not going to leave typealiases for the old names. The rename touches many consumers anyway, including AppGraph, ConsentSdkUpdater, TallelinConfiguration, UserAgentInterceptor, CmpInitializer and the migration classes. They all move together, and whatever DI wiring builds these objects probably needs a look too. Nested types such as `Url2` keep their names. A test would build AnalyticsTracker with a `Configuration` whose environment is PRODUCTION and with a non-production one, and check that `trackPremiumArticle` reports only in the first case.